The host callback interface and the information view model each expose several names for the same action. Settings-reset state, "send command with payload" and information data are reached through misleading aliases such as onError, onProgress, k and getInformationViewData2. This makes the screens hard to read, because an onError call actually sends a command. Each action should have one clearly named entry point that every screen uses.

Right now FetchDataCallback in ZenvoTiaInfoFragment has default methods that forward to other methods. onError and k forward to onStep(command, payload), the same as sendCommand. onProgress forwards to setSettingsReset, and isCancelled forwards to isUpgradeProgress. InformationViewModel.getInformationViewData2 only returns getInformationViewData. The fragment also has several getters that duplicate its other members. In this settings fragment, the factory-reset flow calls onProgress(0) on success and onProgress(2) on disconnect. It also sends the language with onError(42, code). Every one of these calls is really a reset-state update or a command send under a confusing name.

I'm removing the aliases instead of keeping them as deprecated wrappers. Keeping them would leave the same ambiguity for new code. Because the aliases go away, every caller has to move in the same step, or the build breaks. That covers the EQ, proximity, power-off, language, reset and disconnect screens, and probably other screens as well. Every remaining use of the removed names still needs a search. Behaviour must stay identical, because each alias forwarded directly to its target. A test should check that a completed reset calls setSettingsReset(0) and then sendCommand(42, languageCode). It should also check that a disconnect while factoryResetState is 1 calls setSettingsReset(2).